The paged sync request classes (CentroDeCustoRequestV2 and its siblings for financial categories, bank accounts and price lists) are harder to read than they need to be. Each stores its OkHttpClient in a field called myURLConnection, which suggests a java.net connection rather than an HTTP client. Each compares response codes against a bare 200. Each also keeps throwaway locals that add nothing, such as a Calendar alias of the sync start time and an intermediate List. These classes should be tidied so the names and checks say what they mean, with no change in behaviour.

In CentroDeCustoRequestV2 the OkHttpClient lives in a field named myURLConnection, and a trailing comment tries to explain what it really is. For each page the task builds a new client with long timeouts, and the request method sends through that field. The field is set to null once the page is stored. The response check is `code() == 200`. When the last page is done, the code assigns `inicioSync` to a local `calendar` only to call `getTime()` on it. In the read path, the array from Jackson goes through `Arrays.asList` into a local `List` and is then copied into an `ArrayList`. None of this is wrong. It just reads badly, and the field name misleads anyone who assumes it is a HttpURLConnection.

I'm renaming the field to `httpClient` and dropping the comment. That name describes the type without needing an explanation. Every use changes with it: the builder assignment, the clearing to null after storing, and the `newCall(...).execute()` in the request method. For the status check I'll compare against `HttpURLConnection.HTTP_OK`. OkHttp has no status-code constants of its own, and the JDK one is already on the classpath. A private constant in each class was another option, but it would be copied into four files. This needs a `java.net.HttpURLConnection` import. The `java.util.List` import goes away once the intermediate list is inlined into the `ArrayList` constructor. `Calendar` stays imported because `inicioSync` is still declared as one, probably.

This is a pure rename and simplification. It does not touch the lifecycle of the client field: it is still built per page, used inside the read method, and nulled afterwards. The formatted sync date still comes from `inicioSync` with the same pattern and locale. `HTTP_OK` is 200, so the branch behaves exactly as before, and the copied list is still a mutable `ArrayList`. I'll leave the odd timeouts and the per-page client construction alone, because changing them would alter behaviour.

The same pattern appears in the sibling request classes, and I'll apply it there too so they stay consistent. In CategoriasFinanceirasRequestV2 it is the field rename, the status constant and the Calendar alias, and in ListaPrecoProdutosRequestV2 it is the field rename and the status constant. ContasBancariasRequestV2 gets a bit more tidying of the same kind. Its constructor parameter is renamed from `string` to `dateLastSync`. `createTaskClientesGet` becomes `createTaskContasGet`, because it fetches bank accounts, not clients. The local `url` string becomes `urlString` so the `URL` object can be called `url`. Other classes may hold the same leftovers and deserve a quick look, but I won't widen the scope blindly.

Tests should pin down that behaviour is unchanged. A 200 response with a `data` array should be parsed and stored. A non-200 response should leave the result empty. After the last page, the datasync value should be the start time formatted as "yyyy-MM-dd HH:mm:ss". A mock web server returning a couple of pages would cover the flow, including checking that requests still go through the per-page client.